The app shows short messages through more than one toast helper: some screens call ToastUtils.showToast, others use MyToast, and at least one uses Toastutil.showIconToast. Messages therefore can look and behave differently depending on the screen. The recharge payment screen (Mechongzhizhifu) is one of the holdouts on ToastUtils, as are the live room list, room creation and WeChat name editing screens. All of them should show their messages through MyToast, with the same texts at the same moments. That gives one consistent feedback style and one place to change it.

Mechongzhizhifu reports everything to the user with ToastUtils.showToast(context, text, 0). That includes network errors from the three OkHttp StringCallback.onError handlers, which show e.getMessage(). It also includes the "数据解析错误" toast when GsonUtils.fromJson returns null for BaseData, the "银行卡充值金额不能大于5000" and "请输入充值金额" validation messages, and the final online-banking result message built from the returned status string, such as "取消了网银充值". Other screens already import com.braberel.njk.util.MyToast, so the project has two or three competing helpers, and nothing explains why a given screen uses one over another.

The fix I want is to move every call site onto MyToast.show. Its call shape matches ToastUtils.showToast: a context, a message and a duration. That means each call keeps its context argument and its message string exactly, and the duration stays 0 here. On Android, 0 is probably Toast.LENGTH_SHORT, which is what the other screens pass explicitly. I am not changing any of the surrounding control flow. The early return after the parse-error toast stays. In the two else branches the zhifu.setEnabled(true) call still runs after the toast. The method that builds msg from the result string still shows it once at the end.

I could leave ToastUtils in place and only change its body to delegate to MyToast. That would be a smaller edit, but it keeps two names for one thing, and new code would keep picking either. Swapping the import and the calls makes the single helper visible at each use site. In CreateLiveRoomActivity I am also replacing Toastutil.showIconToast with a plain MyToast.show(..., 0). That drops whatever icon that helper added, which fits the goal of one style. Whether ToastUtils and Toastutil can then be deleted depends on the files not yet migrated, so that still needs a look across the project.

For edge cases, e.getMessage() can be null in the onError handlers. LiveRoomListActivity and CreateLiveRoomActivity also cast bean.information to String, and that can be null too. I need to check how MyToast.show handles a null message compared with ToastUtils, so the switch does not turn a blank toast into a crash. The duration argument is another thing to check: MyToast might interpret its third parameter differently from ToastUtils. MyToast is also called with both an activity (Mechongzhizhifu.this) and getApplicationContext(), so it has to work with either.

The same mechanical swap is needed in LiveRoomListActivity, CreateLiveRoomActivity, MeGerenxinxiXgWx and further files. In each one the ToastUtils import is replaced by, or dropped in favour of, the MyToast import. CreateLiveRoomActivity already imports MyToast, so its ToastUtils and Toastutil imports just go away.

A test should confirm that on the recharge screen each path produces exactly one toast with the unchanged text. The paths to cover are an empty amount, a bank-card amount above the limit, an unparseable response, a network failure and a cancelled bank payment. The test should also check that the pay button is re-enabled in the two validation cases. A build check that Mechongzhizhifu no longer references ToastUtils guards against regressions.